On the trip planner, the map for a day does not reliably show the whole day. The drawn route stops short of its last point, so a round trip from the accommodation never visibly returns to where it started, and the final stretch towards the last step is missing. The map should also open framed so that every pin of the day (the start and each planned step) is on screen. The route should start at the start point, pass close to every step, stay within the view and close back at its start, so a traveller can read the day's itinerary at a glance.

The route path is built in UtilsSigTur from the direction nodes. It moves to node 0, then steps an index forward by an offset that depends on the resolution and joins each projected node while the index stays below size, which is the node count minus one. The comment there says it plainly: with 5 nodes and resolution 1, only nodes 1 to 3 are joined after node 0. The last node is never drawn, so for a round trip the line ends one segment short of the accommodation, and with a coarser resolution the gap can be larger.

I could loosen the loop bound, but the index advances by a float offset and need not land exactly on the last index, so a bound change would still miss the endpoint in some cases, or overshoot. It is cleaner to keep the sampled loop and, after it, project the last node through the same projection and add a final line to it. Because the loop condition is strictly less than size, the last node is never already in the path, so this adds no duplicate point. I will update the comment so it says nodes 1 to 4 are joined for the same example. I still need to check what guards this block for very short node lists, and how the planner frames the map so that all of the day's pins fit. That framing probably lives in the planner's map setup and may need its own adjustment.

The test should pin down the day-map behaviour end to end, not the path helper alone. I will store a trip from accommodation 114 and plan 103 and 112, which reach about 32 km west and 25 km east of the start, so framing really matters. I will open the planner for day 0, wait until tsk_GetDirections finishes, trigger setMapView and idle. I will then gather pin pixels from every ItemizedOverlay via the map projection, and capture drawn paths by drawing each overlay onto a Canvas whose drawPath is overridden.

The assertions: three pins and exactly one route. The route, approximated, has more than ten points, and its first and last points are equal, since the round trip ends where it starts. Every route point and every pin lies inside the view rectangle, and each pin is within 10 pixels of some route point, so the route really passes through the steps. Denser track data in the fixtures probably helps make the route smooth enough for these checks.